The location screen flags that weather data needs refreshing after the auto-detection setting changes by passing a bare number, 3. Nobody can tell what that number means, and it could drift from the value the rest of the app checks. It should use the app's shared named value, with behaviour unchanged.

Right now the handler in MyLocationActivity may reset isCurrentLocation and the text colour. It then calls PreferenceHelper.saveKeyWeatherDataCurAllChange(context, 3), refreshes the widgets and restarts the notification service. The literal 3 is a hidden contract with whatever code later reads that preference. The same cleanup is turning raw SDK levels, location-mode numbers and the one-minute interval into named values elsewhere. I would rather point at ApplicationModules.IS_NEED_UPDATE_CURRENT than add a private constant in this activity. That way the writer and the readers of the flag share a single name.

The main risk is a silent change in behaviour. Before I swap it in, I have to confirm that IS_NEED_UPDATE_CURRENT really equals 3. Widgets and the notification service probably react to that stored value. The class also needs the ApplicationModules import. Other callers of saveKeyWeatherDataCurAllChange still need a look for literals of their own. A test should toggle auto-detection and check that the stored value equals the constant, which is still 3.